The header-height calculation in the articles fragment has a local variable whose name starts with a capital letter, against Java naming conventions, and a stray double semicolon. The code should read consistently and cleanly, with the computed height left exactly as it is.

In the layout callback inside ArticlesFragment, the code works out a header height from a 20sp text size, a 4dip margin, and a 16dip top padding. It adds a line height plus a 10dip gap per extra line and assigns height plus the top margin plus the extra height to params.height. The local TextTopMargin is capitalised like a type or constant, which is misleading, and the lineFullHeight statement ends with ";;". Neither affects behaviour. Both are style noise that linters flag.

I'm renaming the local to textTopMargin at every use: its declaration, the += with textTopPadding, and the final sum. I'm also dropping the extra semicolon. Since it's a method-local variable, nothing outside this block refers to it. The arithmetic and the int cast stay the same, so no test needs to change. The only thing to confirm is that the project still compiles. This goes alongside similar renames elsewhere, such as db to deleteBuilder and apps to items.